When the blacklist is not being hidden, building the visible Pokémon list still opens the default Realm and walks every filter item, only to discard each one. That query and loop are wasted work on a frequently rebuilt list. When hiding is off, the list should be produced without touching the filter items at all.

Right now `visible` gets `Realm.getDefaultInstance()`, runs `where(FilterItem.class).findAll()`, and loops over every result. Inside the loop it checks `hideBlacklisted && item.realmGet$filtered()`. When `hideBlacklisted` is false that check is never true, so `hidden` stays empty. Every item is read for nothing, and a Realm instance is fetched for nothing. The fix is to move the flag check outside the loop. When hiding is off, no Realm call is made at all. I'm not folding the `filtered` condition into the Realm query here. That would be a separate change, and I'd need to confirm the field name the query expects.

The result doesn't change in either case. When the flag is false, `hidden` is empty, the stream filter lets every pokemon through, and the list is still sorted by `realmGet$distance`. When the flag is true, the loop and the list behave exactly as before. The existing code never closes the default instance, and that stays the same. A test should check two things. With the flag false, all pokemons come back sorted by distance. With the flag true, filtered numbers are dropped. If the Realm access can be stubbed, it should also check that Realm is never queried when the flag is false.